On the home screen, when the activity returns fewer than three commodities, the tiles past the last commodity keep the names, prices and images from an earlier load. Those stale products look real but are not in the current response. Tiles with no commodity behind them should show nothing.

Right now the observer on the activity response, when the code is "0000", writes list[0], list[1] and list[2] into the name, price and image views of the three tiles. If the list is shorter, indexing throws, the catch prints it, and every tile after the failing index keeps whatever it showed before. On a refresh that means old products stay on screen next to new ones. I don't want to add per-index size checks throughout the block. The simpler fix is to reset all three tiles at the top of the let: set the six name and price TextViews to an empty string and call Glide's clear on the three ImageViews. The existing assignments then fill what they can, and the exception still stops at the first missing index, so only the real commodities show.

The comment above the block needs to be updated to describe this. Clearing through Glide also cancels any image load still in flight for that view, so an old request can't land afterwards. A test should feed in lists of one and two items after an earlier full load and check that the later tiles end up blank with no image.